The bar graph view draws and reacts to taps incorrectly in several ways. Bars of the same value type all show the gradient built from the first bar drawn, so taller or shorter bars get a stretched or cut-off gradient, and the cached gradient never refreshes when values change. During an animation, a tap can land on the stale, non-animated copy of a bar instead of the one on screen. Click handling also fires on every touch event, not once per tap. Each bar should show its own gradient, taps should resolve to what is visible, and a click should fire once per tap.

Right now the draw loop looks in `shaderCache` by `GraphValueTypes` first and only calls `createShader` when nothing is cached. Because the gradient depends on the rect's bounds, every later bar of an equal type reuses geometry from whichever bar was drawn first, and since the cache is never cleared, that stays wrong after values change. I'll always build the shader from the current rect and still store it in `shaderCache`, so the map just holds the most recent one per type. I'll update the comment on the field to say so. Clearing the cache on value changes would not be enough, because bars of one type still differ in size.

In `onTouchEvent`, the hit test joins `fixedRectList` and `animationRectList`, sorts them by top, and takes the first rect that holds the touch point. While a bar animates, it probably has a fixed rect and an animated rect, and the stale fixed one can win. I'll drop fixed rects whose value `isAnimation` is set, but only while `animationRectList` is non-empty, so that when no animation is running every fixed rect still counts. This indexes `values.flatten()` by the position in `fixedRectList`, so I still need to check that the two lists are built in the same order and have the same length.

`performClick()` currently runs for every event, ACTION_DOWN included. I'll move it inside the ACTION_UP branch and keep returning true so the later ACTION_UP still arrives. Tests should check that two bars of one type but different heights get different shaders, that a tap during an animation resolves to the animated rect, and that one tap gives one click.